Every slice repository (file, document database, relational database) carries its own copy of the same existence check, which looks the entity up by id and fails if nothing comes back. The copies need to be kept in step by hand. The check should be written once so every repository shares it, and each new repository should get it without extra work.

Right now `check` is abstract on WanderlustSliceRepository. FileEntitySliceRepository, DocumentDatabaseEntitySliceRepository and RelationalDatabaseEntitySliceRepository each override it with the same body. That body calls `findById` with the execution context from `ctx`, a projection of only `sliceDefinition.getKeyOav()`, and the id. When the result is null it throws an Exception reading "No entity %s with id %s". The check depends only on `findById`, so it does not need to be abstract. I'll make `check` a concrete method in the base class with that body and delete the three overrides. Subclasses can still override it if a backend has a cheaper way to test existence.

The base class now needs `List` imported, if it doesn't have it already. The three subclasses may end up with unused imports, which is worth a look. Any other WanderlustSliceRepository subclasses keep their own `check` overrides, so they behave the same. A test should check two things for each repository: an id that exists passes, and an id that is missing throws with that message.